The account DAOs in app.accounts, starting with LoanDao, call the database layer through short, unclear names: s_2, k_2, x_2, b_2, f_2, and methods such as h0, M0, B, O, c(), o(), l(), n() and e(). Reading them, you cannot tell which call binds a value, opens or ends a transaction, runs a query or releases one. The comments refer to these same cryptic names. The DAOs should use the real Room and SQLite support library types and method names, so the code can be read, reviewed and changed safely. Their behaviour must stay exactly the same.

Today LoanDao holds its database as an s_2 and builds a k_2 insert adapter. The adapter overrides e(f_2, Object) to bind a LoanModel and c() to supply the INSERT OR IGNORE statement. Inside the binding code, h0 binds longs, O binds doubles, B binds strings and M0 binds NULL. The transaction calls are c() to begin, o() to mark success and l() to end, and b() runs as a guard before reads. n() executes a query. x_2.c(sql, count) obtains a query object that e() later releases, b_2.a looks up a column index, and g_2.a produces the observable stream typed as zy.e. observeLoansByStatus even starts its SQL through a helper, android.support.v4.media.b_2.f, which only creates a StringBuilder. Everything works. The problem is that none of these names say what they do, so each comment has to translate them.

I want to replace every one of them with the library's own name. The adapter becomes an EntityInsertionAdapter with bind and createQuery, and the statement is a SupportSQLiteStatement with bindLong, bindDouble, bindString and bindNull. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the guard becomes assertNotSuspendingTransaction. Queries go through query() with RoomSQLiteQuery.acquire and release, column lookups through CursorUtil.getColumnIndexOrThrow, and the stream through CoroutinesRoom.createFlow, returning a Flow. I considered keeping the aliases and documenting them more heavily, but every reader would still have to map names by hand. The StringBuilder helper also goes, replaced by a plain new StringBuilder with the same prefix.

The mapping has to be exact, because a wrong choice changes stored data. The methods h0 and O look alike in the code, but one binds longs and the other doubles. id, period, nextPaymentDate, creationDate and sortKey must stay on bindLong, and actualLtv, margin and liquidation on bindDouble. The thirteen bind positions have to keep matching the column list in createQuery. createFlow needs an extra inTransaction argument, and I pass false so the observed query runs as it does now. replaceAll and insertAll must keep the same shape: success is marked only after a normal return, and the transaction ends in finally. countLoans must still release its query after closing the cursor. The observing callable still releases its query in finalize.

Some edge cases have to behave as before. An empty status list still produces "status IN ()" with zero arguments, which matches no row. A null entry in the list still binds NULL. A null nextPaymentDate is still stored as NULL rather than 0. An unmapped status still throws from statusToString and aborts the insert. I also update the comments that mention c(), o() and l() so they name the new methods.

Outside this class, the overridden signatures change. observeLoansByStatus now returns Flow, and update and query take a SupportSQLiteQuery, so LoansDao probably has to declare the same types. I still need to check that, along with every caller that collects the stream. The other DAOs get the same treatment: DepositDao, VelbeLixDao (whose insert method becomes typed on VelbeLixModel) and AccountDaoImpl. Any place that constructs these DAOs with an s_2 also needs a look.

Tests should pin down the behaviour that stays. A round trip of a LoanModel should preserve every field, including NULL text fields and a null nextPaymentDate, and doubles should come back as doubles. Inserting a conflicting row must keep the existing one. observeLoansByStatus should return rows in descending sortKey order, filtered by the given statuses, and an empty list should yield nothing. replaceAll should roll back when the inner call throws. countLoans should match the number of rows.